The spawn placement setup for our mobs casts every entity type to a raw `EntityType` before registering it. The same habit appears in the client setup, where skull block entity types are cast to raw `BlockEntityType`. These casts cause raw-type and unchecked warnings. They also stop the compiler from checking that each spawn predicate matches the entity it is registered for, so a wrong predicate on a mob would compile without complaint. I want these registrations fully typed and free of warnings, with the same spawn behaviour and renderers as today.

In `CommonSetup`, eight spawn placements are registered inside `enqueueWork` through `SpawnPlacements.m_21754_`. The method name is unclear, but it takes the entity type, a placement type, a heightmap and a predicate. Eater, Walker, Crusher, Glider and Soarer use `ON_GROUND` with the shared `checkAncientAnimalSpawnRules`. Paleontologist uses `ON_GROUND` with its own `checkSpawnRules`. Surfer and Toxlacanth use `IN_WATER` with `Surfer::checkSpawn` and `Toxlacanth::canSpawn`. All eight use `MOTION_BLOCKING_NO_LEAVES`. Each first argument is wrapped in a raw `(EntityType)` cast.

The raw cast is the whole problem. Once the argument is raw, the method's generic parameter is erased. The compiler then accepts any predicate reference and can only report an unchecked conversion. If I drop the cast, the type parameter is inferred from what `WabEntities.X.get()` returns. That is probably a concretely typed `EntityType<Eater>` and so on, if the registry objects are declared with their entity classes. I still need to check those declarations. If one is declared with a wildcard, removing the cast will fail to compile. The right fix there is to tighten the declaration, not to put the cast back.

The predicates also need a look. `checkAncientAnimalSpawnRules` is shared by five different entity classes, so it has to be generic or typed against a common supertype for inference to succeed on each line. If it is pinned to a single class, it needs a generic signature. The three mob-specific checks should each be typed to their own entity. If one of them is declared against a broader type, that probably still compiles, but I will confirm it.

I prefer this over keeping the casts under a `@SuppressWarnings` annotation. Suppressing hides exactly the mismatch that typing is meant to catch. The casts add nothing at runtime, because generics are erased either way. So removing them changes no behaviour: the placement types, heightmaps and predicates all stay as they are. Pulling the registrations into a loop or helper would be possible, but the lines differ in placement type and predicate. Eight explicit calls stay easy to read, and the existing comment already explains the grouping.

`ClientSetup` follows the same pattern for the skull renderers. Nine skull block entity types are cast to raw `BlockEntityType` before `BlockEntityRenderers.m_173590_`, all with `AncientSkullRenderer.create(AncientSkullModel::new)`. Those casts come off as well, for the same reason, and the skull block entity registry entries in `WabBlocks.Entities` need the same check for concrete type arguments. After that, `ClientSetup` no longer uses its `EntityType` and `BlockEntityType` imports, so they go. In `CommonSetup`, the `EntityType` import is probably still needed by the predicate signature, so I will keep it unless the compiler shows it is unused.

Verification is mainly at compile time: the build should produce no raw-type or unchecked warnings for these files. A runtime check, such as a game test or a quick look at the placement registry after setup, should confirm that each of the eight entities keeps its placement type, `MOTION_BLOCKING_NO_LEAVES` heightmap and predicate. On the client, each of the nine skulls should still render with the ancient skull model.